The McEliece public key class cannot hold a key made by Bouncy Castle's own McEliece key pair generator. It accepts only the project's own parameter type, and it returns its own generator matrix type. Users working with bcprov should be able to wrap a Bouncy Castle `McEliecePublicKeyParameters` directly. The wrapped key's encoding should match, byte for byte, what Bouncy Castle's own McEliece public key produces. That encoding should also read back through our key factory as an equal key. Without this, our keys and Bouncy Castle's cannot be exchanged.

Today `McEliecePublicKey` wraps a `McElieceParameters` object that belongs to this project. Every accessor delegates to it: `getCodeLength`, `getErrorCorrectionCapability` and `getGeneratorMatrix`, with the matrix typed as a local `GeneratorMatrix`. `getEncoded` does three things. It builds an `IntPairSequence` from the code length, the capability and the matrix. It tags that with an `AlgorithmIdentifier` built from `RainbowOid.mcEliece`. It wraps both in an `AlgorithmAndPayload`. The wrapper is constructed before the try block, and only its `getEncoded` call sits inside the try. `equals`, `hashCode` and `toString` all read the same three fields.

The need is interoperability with real bcprov. Bouncy Castle's key pair generator hands back `McEliecePublicKeyParameters`. That type exposes `getN`, `getT` and `getG`, and the matrix is a `GF2Matrix`. None of this fits our constructor or our matrix type. So I want the class to take `McEliecePublicKeyParameters` directly, and I will map each field onto it. Code length comes from `getN`, capability from `getT`, and the matrix from `getG`. `getGeneratorMatrix` will then return `GF2Matrix`. I could add an adapter that converts Bouncy Castle parameters into our own `McElieceParameters`. But that keeps two parallel models of the same key, and our encoding could drift from Bouncy Castle's. Holding their type directly is simpler, and it makes byte-for-byte equality far more likely.

For the encoding I switch the OID to `PQCObjectIdentifiers.mcEliece`, so the algorithm identifier matches what Bouncy Castle writes. `IntPairSequence` has to accept a `GF2Matrix` to go with this, and the key factory has to check the same OID on the way back in. Both are being adjusted alongside this class. I am also moving the `AlgorithmAndPayload` construction inside the try. Building it probably now encodes the matrix payload eagerly, and that can raise `IOException`. Inside the try, that failure follows the existing contract: `getEncoded` returns null and callers handle null. I keep that contract rather than changing it here. Some helper calls in `IntPairSequence` have unclear names, such as `kYU6R` and `B4J0h`. I am replacing them with the plain `getValue` and `getOctets` accessors so the sequence parses against the real ASN.1 classes.

`equals` and `hashCode` must stay consistent with each other. Both still use the same three fields and the same arithmetic, 37 times the code length combination plus the matrix hash. Only the sources change: `getN`, `getT`, and `GF2Matrix`'s own `equals` and `hashCode`. The comment in `equals` still names `GeneratorMatrix.equals`, and that comment needs updating. `toString` prints the same labels with the new values. `IntPairSequence` copies the matrix on construction, so later changes to the caller's matrix do not leak into our encoding.

Other code in the project may still call the old constructor or expect `GeneratorMatrix` from `getGeneratorMatrix`. Those call sites still need a look. The key factory's private-key path is moving to `BCMcEliecePrivateKey` and `McEliecePrivateKeyParameters` at the same time. Anything that referenced our old private key class will need the same treatment.

A test should pin down the following:
- Generate a real key pair with `McElieceKeyPairGenerator` using small parameters.
- Wrap the public parameters in our class and check that its encoding equals `BCMcEliecePublicKey`'s encoding for the same parameters.
- Feed that encoding to our factory's `engineGeneratePublic` and check the result equals the original key.
- Round-trip the private key through `engineGeneratePrivate` in the same way.
- Change the outer tag from SEQUENCE to SET and check that our factory throws `IllegalArgumentException` with the same message as Bouncy Castle's own `KeyFactory`.